Link-click bindings for fixed routes on the earnings page are still routed through the old binding2 adapter call. Other screens are moving their link routing to the shared common adapter. This page should use the same shared router for its three views, with the same routes and the same one-time behaviour, so that link handling lives in one place.

Today the earnings binding's executeBindings has a block that runs only when dirty flag 0x1 is set, meaning the first pass after construction or invalidateAll. That block calls the binding2 ViewBindingAdapter.bindLinkClick three times: recyclerView and orderText both go to "/order_tb/home", and taskLayout goes to "/app/TaskActivity". The work center, tab page and recharge bindings are moving the same kind of call to ViewAdapter.adatperLinkRouter in common.adapter, so this page has to follow or it becomes the one holdout.

I import ViewAdapter and swap in adatperLinkRouter at each call. I leave the dirty-flag guard, the routes and the cast on orderText exactly as they are. The method name looks misspelled, but callers must use it as it stands. A narrower alternative would be to keep bindLinkClick as a wrapper over the new router, but that leaves two entry points for the same job, and the other bindings are clearly converging on the shared one. A test should check that after the first bind, clicking each of the three views navigates to its route, and that a later rebind without invalidateAll does not run the block again.